The config cache class is hard to read because its parameters carry meaningless names such as str, str2 and z, a local map in the load-success callback is called map2, and the Android version check compares SDK_INT against a bare 29. Anyone maintaining the config loading path has to work out what each argument means from how it is used. I want the names and the version check to say what they mean, so the class documents itself, with no change at all to behaviour, request contents or the public method signatures callers rely on.

Right now ConfigCache takes arguments whose names tell me nothing. getConfig(str, str2) just hands them on to params.getValue, so they are plainly a key and a fallback value. load(str, listener) logs str, checks whether it appears in a stored listing value, and then passes it to requestConfig(str), which puts it into the request map under one of the encoded field names. The static setLoading(configCache, z) sets the loading flag and returns it. Inside the DataLoadListener's onDataLoadSucceeded the payload from dataModel.getData() is held in a local called map2. requestConfig checks Build.VERSION.SDK_INT >= 29 before adding an extra parameter.

The trouble is only readability. Names like str and z make the config path harder to follow, and a bare 29 makes the reader recall which Android release that is. My plan is to rename parameters and locals to match their roles: key and defaultValue in getConfig, key in load and requestConfig, loading in setLoading, and data for the payload map in the callback. For the version check I will use Build.VERSION_CODES.Q, which has the value 29, so the comparison keeps the same threshold and the same >= direction.

I am not going to touch the encoded string calls to StringDecoderB and StringDecryptor, or the byte arrays passed to them. They are unclear, but the work here is naming, and rewriting those calls would risk changing request keys or log tags. For the same reason I will leave the listed/skipRequest logic, the refreshTime handling and the call order in load exactly as they are. The raw HashMap and Map types stay too. Adding generics is a different cleanup, and it could bring unchecked-cast questions into the callback.

Renaming parameters and locals has no effect on Java call sites, because callers bind by position and the signatures stay the same. Nothing beyond this file should need to change. Still, I want a quick search to confirm nothing reflects on parameter names. I also need to check that the new local name data does not shadow anything in the anonymous listener. It sits next to the dataModel parameter, and ConfigCache state is reached through static accessors like getParams, so it should probably be fine.

A test should pin the behaviour as it is today. getConfig should return the stored value for a present key and the default for an absent one. setLoading should return whatever it is given. A request built by requestConfig should carry the key under the same field. The extra parameter should be added on API level 29 and above and left out below it, which proves the constant swap kept the exact boundary.